The creative armor material setup contains an unneeded explicit cast to SoundEvent on the equip sound lookup. This adds noise and can draw redundant-cast warnings. The material should be built without that cast, with the armor's values and behaviour left as they are.

The creative armor material is built through EnumHelper.addArmorMaterial. It takes the name "CREATIVEARMOR", the texture prefix "fhantoncore:creative_armor_", durability 0, 1024 reduction in each of the four slots, enchantability 100 and toughness 5f. The equip sound is passed as the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result is wrapped in an explicit (SoundEvent) cast. The cast is only redundant if the lookup's declared return type is already SoundEvent, or something the addArmorMaterial parameter accepts. I assume that holds, probably through the registry's generic type, but I still need to confirm it before removing the cast. If the lookup returns a raw or wider type, dropping the cast would break compilation.

Apart from that one cast, the call stays exactly as it is: same arguments, same order, same empty ResourceLocation. The helmet registration ("creativearmorhelmet") and the other pieces that use armorMaterial are untouched. The check is that the project compiles and the armor still registers with the same stats. No new unit test is needed for a cast removal.